Several callbacks and lambdas copy a static field from the class they work on into a local variable that is never read. Examples are `StartRunActivity.delegatedProperties` and `PKRankingFragment.viewModelProperties`. The clutter hides what the code does and draws unused-variable warnings. These dead locals should go, and behaviour should stay exactly as it is.

In `ActionLambda`, case 9 casts the payload to `StartRunActivity` and then reads `StartRunActivity.delegatedProperties` into `kPropertyArr`. Case 13 does the same with `PKRankingFragment.viewModelProperties` into `kPropertyArr2`. Neither local is used later. The remaining code in those cases goes through the cast reference or static helpers such as `AppLog.logWarn` and `TrackerFactory.getTracker`. Reading a static field has no effect the code relies on, since the owning class is already initialised by the time an instance exists to cast. Deleting the assignments therefore leaves the logic as it is.

The same pattern turns up in `SignUpResultHandler`, `SwitchClickListener`, `RankEndScrollListener`, and in `ValueParser`, which also has int-constant variants like `EntryActivity.RESULT_NONE`. I'm cleaning them up together so the style stays consistent. After that I'll check whether any `KProperty` imports are left unused. No new test is needed, because behaviour is unchanged. Existing tests for the continue-run and ranking sign-up paths should keep passing, and the build should compile without new warnings.